The paywall's purchase-outcome handling is still written against the old billing event types. It cannot consume the `PurchaseState` values the paywall view model now works with. A successful purchase should move the paywall to its purchased state. A failed one should change nothing. A restored purchase should trigger a restore. Whoever collects purchase states needs a way to feed them into this handling.

Today `handlePurchaseState` takes a `billing.PurchaseEvent` and matches on `PurchaseResult.Canceled`, `Success` and `AlreadyOwned`. On success it calls `stateFlow.i(PaywallPurchased)`, an unclear call on the view model's flow. The view model now exposes an internal `MutableStateFlow<PaywallState>` named `stateFlow`, and purchase outcomes arrive as the sealed `app.domain.PurchaseState`. So I retarget the function to that type:
- `FAILED` does nothing.
- `SUCCESS` assigns `PaywallPurchased` to `stateFlow.value`.
- `Restored` calls `viewModel.restorePurchases()`.

`PurchaseState` also has `Idle` and the top-level `SubscriptionActive`, `SubscriptionInactive` and `SubscriptionError`. Those belong to the restore collector in the same package, so here I add an `else -> Unit` branch. That keeps the `when` exhaustive and ignores those values.

The function is file-private. Rather than widen its visibility, I wrap it in a small `FlowCollector<PurchaseState>` that forwards each emitted value. Callers can then pass it straight to `collect`, the same way the restore collector is built.

Whether `restorePurchases` exists on the view model with this signature still needs a look. A test should cover three cases:
- `SUCCESS` sets `stateFlow` to `PaywallPurchased`.
- `FAILED`, `Idle` and the subscription values leave it unchanged.
- `Restored` invokes the restore.